The list and response callbacks in the points-exchange screen use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to see which value is the server response and which is the clicked row, especially where the header offset is applied. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CenterintegralMine, the Volley listener's onResponse takes a String called arg0 and parses it into a JSONObject. onItemClick takes arg0 through arg3 and indexes goodslist with arg2-1, because the list view adds one header row. The comment beside it also speaks of arg2, so readers must map that name to "position" in their heads. I want to rename the parameters to the conventional Android names: response for the listener, and parent, view, position and id for onItemClick. I also want to rewrite the comment so it talks about position. The -1 header offset stays exactly as it is. This is a pure rename, so the request URL, JSON parsing and Intent extra "tb_id" all stay the same.

The same cleanup fits sibling activities. CenterMyclass has two onResponse listeners that use arg0. CenterMyFamily has a handler local named p, which I'd rename to position. I must check that no renamed name shadows a field in its enclosing scope. For example, a field named response or position would change what the body refers to. No new test is needed beyond confirming the project compiles and that tapping a row still opens the matching detail.